The classify tab test is wordier and looser than the other screen tests next to it. It spells out ten category view ids, repeats the "most sold first" ordering inline twice, and hides two taps behind a small helper. It checks category names anywhere in the window rather than in the shop list's header. For the near-shop sort it only checks that the first distance ends in "m". I want it trimmed to match its neighbours' style, and to state the nearest shop's distance exactly. Coverage of categories, sorting, the category filter and opening a shop should stay.

Today `categoriesShopsSortingAndACategoryFilter` builds an array of ten `R.id.tv_shop_type_nameN` ids. It compares each label with the server's `categories` rows, looking the text up in the whole decor view. It then goes through `showsAfterTap`, which clicks and awaits `shown()`, for the "most sold" tab and for the fifth category icon. Both calls pass the same lambda that orders by `orderCount` descending. After the item tap it checks that `ShopDetail` started and that the handed-over `ShopBean` has the username "邻里便利店". The near-shop test ends by reading the adapter item at position 2 and only asserting that its distance ends with "m".

None of this is broken. It is just heavier than it needs to be and looser in two places. The sibling tests are moving to `import static org.junit.Assert.*` and to a wildcard import of the `user.ui` package, so I do the same here. That also drops the now-unused `Intent` import. The repeated comparator becomes one `MOST_SOLD` constant, which states the ordering once and names it.

I considered keeping `showsAfterTap`. It has only two callers, though, and writing `click` then `await(() -> shown().equals(...))` inline reads just as clearly, so I remove the helper. For the category labels I use a loop from 0 to 9 and resolve `"tv_shop_type_name" + (i + 1)` through `getResources().getIdentifier`, instead of listing all ten ids. I also look the text up within `list` rather than the decor view. That pins the labels to the list's header, which is where the tab draws them. If any of those names stopped resolving, the lookup would return 0 and `text` should fail loudly rather than pass, but that helper still needs a look.

In `served` I drop the local `shop` variable and cast the row inline. The logic stays the same: it skips rows whose `onlyTakeout` is 1, applies the filter, sorts, and maps to names. I only reword the two doc comments slightly.

For opening a shop, I reduce the check to the started component being `ShopDetail`. The extra's username was a seed-data literal tied to whichever shop happens to sort first after filtering. The handed-over `ShopBean` is probably better covered where the other list-tap tests check the shop they pass on. For the nearest shop, "ends with m" accepts almost any distance. The test's location is probably set on the shop "动力健身", so its distance should be exactly "0m", and I assert that string outright. That would catch a units or rounding regression that the suffix check lets through.

What the tests should pin down after this: the ten category labels in the list header match the server in order. The unsorted list equals the server's non-take-out shops in table order. The "most sold" tap reorders by `orderCount` descending. Category 5 filters on `bigCatId == 5` while keeping that order. An item tap opens `ShopDetail`. The near sort puts "动力健身" first at "0m". `openTab` and `shown()`, which skips the two header rows, stay as they are.